GenerateImageCallback and the runnables around GenerateImageActivity do their null checks, equality tests and uninitialized-property failures through r6.d_2. That class has single-letter methods (p, o, m, c, h0) and takes the name first and the value second. A reader cannot tell what a line like r6.d_2.p("it", str) guarantees without opening the helper. These checks should use Kotlin's standard runtime helpers instead, so each one says plainly what it asserts and matches other Kotlin-interop code. Runtime behaviour must not change: same values checked, same names reported, same branches taken.

Today many branches of GenerateImageCallback open with a call like r6.d_2.p("it", str) or r6.d_2.p("path", str), and the back handler uses r6.d_2.p("$this$addCallback", ...). View bindings go through r6.d_2.o("llFlag", llFlag). The polled process id goes through r6.d_2.m(processId). The feedback gate uses r6.d_2.c(feedback, "no feedback"). From how they are used, p is probably a non-null parameter check, o a non-null expression check, m a plain non-null assertion, c a null-tolerant equality test and h0 the throw for an uninitialized lateinit property. The names say none of that. The argument order, name first and value second, is the reverse of what a reader expects.

My plan is to map each one onto the matching method of kotlin.jvm.internal.Intrinsics. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull, c becomes areEqual and h0 becomes throwUninitializedPropertyAccessException. I swap the arguments wherever the order differs. The other route would be to give d_2 readable method names or wrap it. That keeps a second, private copy of what the Kotlin runtime already ships, and the class already extends kotlin.jvm.internal.Lambda, so the runtime is on the classpath. Using the standard helpers removes a layer rather than renaming one.

The main risk is the swapped argument order. If I copy a call over without flipping it, the label string gets checked for null and the real value goes unchecked. Where the value is a String it would compile, because the name parameter is a String too, and it would fail silently. Each converted call needs its value first and its name second. Before I rely on "no behaviour change", I still need to check d_2 itself. I want to confirm that p throws on null with the given name, and that c treats two nulls as equal the way areEqual does. The feedback branch depends on that: if feedback is null, areEqual returns false and sendFeedback runs. I also need to confirm that d_2's exception type and message match closely enough that no caller catches something specific. The three catch blocks call checkNotNullParameter on a freshly built string. That can never be null, so the call stays a no-op, and I keep it as it is so the behaviour does not change. The "throw null" after each uninitialized-property call stays too, because it ends the branch even if the call above returns.

The same conversion has to happen in ResponseHandlerRunnable, TaskDispatcher and DelayedRetryTask. These are the other callbacks and runnables that GenerateImageActivity and the image service post, and they use the same d_2.p, o and h0 pattern on "this$0", "$it" and the ImageSettingStability fields. DelayedRetryTask imports d_2 directly, so that import goes. Each file gains an import of kotlin.jvm.internal.Intrinsics. After that I need to search the project for any remaining references to r6.d_2. If none remain, the helper can probably be deleted. If some do, they should be converted in the same pass so the code does not mix the two styles.

A test should pin down the contract rather than the helper. Calling the kind-1 or kind-2 callback with a null string should throw and name "it" or "path" respectively. The kind-6 poll path with a null processId should fail before any Handler is posted. When feedback equals "no feedback", the upload branch must not call sendFeedback, and any other value, null included, must call it.

A small check in the runnables is worth a test as well: an unset imageSettingStability or imageSettingStabilityCore should still raise the uninitialized-property error naming that field. That keeps the message users and logs see the same as before.